The Koin view-model definitions still import the old `errors.ErrorLogs` type, which no longer matches the error type the view models are meant to receive. The shop view model definition should instead inject the app's `ErrorMapper` so the dependency graph resolves correctly again.

`ShopViewModelDefinition` builds `ShopViewModel` from three unqualified lookups: `GetShopMainItems`, `ErrorLogs` and `DelveEventTracker`. Right now the error dependency comes from `errors.ErrorLogs`, but the error handler the app provides is probably `app.errors.ErrorMapper`. I plan to import `ErrorMapper` under the alias `ErrorLogs`. That keeps the `scope.get<ErrorLogs>` call readable and matches how the sibling definitions (Oblevex, brands, reset password, loyalty history and others) are being updated. Renaming every usage would touch more lines for no gain.

I am also switching the call to positional arguments. The constructor's parameter names may not match `errorLogs` any more once the type changes, and positional order avoids relying on them. The catch is that order now matters, so I still need to check that `ShopViewModel` really declares its parameters in the order items use case, error mapper, then tracker. A test should resolve `ShopViewModel` from a Koin module that defines `ErrorMapper` and confirm it constructs without throwing.